The three certification dialogs (identity, academic and qualification) share the same three upload slots, and nothing resets them between dialogs. An image uploaded in one dialog stays in a slot and is sent again when another dialog is submitted, so certificates get filed under the wrong category. The graduation-certificate prompt in the academic dialog also checks the wrong slots. It should ask for the diploma exactly when the first slot is empty. Each dialog should submit only what was uploaded through it.

Right now `pic1`, `pic2` and `pic3` are fields that all three dialogs write to. `authentication()` and `academicCertificate()` never reset them. `zizhiCertification()` tries to, but it clears `picArr[0..2]` rather than the `pic` fields, so its reset does nothing for the values that actually get joined into `responnse`. The field comment even admits that an address from one dialog is still there when another dialog opens. In the academic submit path there is one more bug. The condition before the "上传毕业证" toast tests `pic2`, `pic3` and then `pic3` again, so it never looks at `pic1`.

The simplest fix that fits how the class already works is to blank all three fields at the start of each `@OnClick` handler, before the `AcademicDiaLog` is built. I'll change `zizhiCertification()` to clear the `pic` fields instead of `picArr`. Moving to per-dialog storage would be cleaner, but the upload callback probably writes into these shared fields, so that would touch code beyond this handler. I'll rewrite the field comment so it describes the new behaviour. Whether `picArr` is still read anywhere needs a look; if not, it can go later. For the graduation check, the prompt should fire only when `pic1` is empty, which matches the order in which the diploma is joined into `pic1 + "," + pic2 + "," + pic3`.

One edge case is a dialog that is opened, used to upload, and then dismissed. Its leftovers are wiped when the next dialog opens, which is what I want. A test should open one dialog, upload, open a different one and submit without uploading, then check that no stale address is sent. It should also check that the diploma toast appears exactly when `pic1` is empty.